After paying for an exchange order, pressing the device's back key on the payment success screen returns the user to the order they have just paid. It should leave the screen the same way the title bar's back button does, so users do not end up on an already-paid order.

ExPaySuccessActivity handles its title back through backPrefixActivity(), but it does not override onBackPressed. The hardware back key therefore falls through to the default finish, which exposes the pay activity underneath. The fix is to override onBackPressed and call backPrefixActivity(), so both exits share one path. I prefer this to finishing the earlier pay activity from here or changing the intent flags. Whatever backPrefixActivity does is already the accepted "leave" behaviour, and reusing it keeps the two in step if it changes later.

In the existing Alipay shop test, I build ExPaySuccessActivity from the intent the pay activity starts. Then I call onBackPressed and assert two things: that MainActivity is started, and that BookMarkFragment.isGoToMyExchange is set, which backPrefixActivity probably sets. Because those BookMarkFragment flags are static, the test resets isRefresh and isGoToMyExchange afterwards so later tests do not see them.